The use-case layer's network calls use opaque, inconsistent names such as fetchClientConfig, submitDdsFirst and LinkBRequestCall, and pass callback objects to executeWithRetry. Methods and call objects should say what they do, and every call should go through executeWithRetry the same way, so the code reads clearly.

ClientConfigUseCase exposes fetchClientConfig. It runs on Dispatchers.IO and hands executeWithRetry a LinkAccountFetchJob instance as `callback`. It casts the result to SdkConfigResponse. If internal.connectivity.requestTimeout is present, it copies that value into apiConfig.timeoutMillis. The other use cases are being moved to executeWithRetry's `block` parameter, which takes a suspend lambda. The client config method also takes the name fetchSdkConfig, which the ClientUseCase interface declares.

I rename the override and pass `block = { LinkAccountFetchJob(belsaroApi, apiToken)() }`, so the job is built and invoked inside the lambda. I keep the job class rather than adding a new call object. That keeps the change small and leaves the behaviour alone. The cast and the timeout override stay as they are. Every caller of fetchClientConfig needs updating, and so does the binding from this class to its interface, which probably still needs a look. A test should check that the method returns the config, that timeoutMillis changes only when requestTimeout is non-null, and that it otherwise keeps its earlier value.